AppDatabase currently extends an unclear base class, wl, instead of Room's RoomDatabase. Because of that, it cannot be built with Room's database builders and cannot be exercised in tests. It should be a proper Room database so that its DAOs, schema validation and clearAllTables can be used and tested normally.

AppDatabase is abstract, and AppDatabase_Impl implements its DAO accessors. Its base class today is wl, whose role is unclear from the name. Room.databaseBuilder and Room.inMemoryDatabaseBuilder expect a subclass of RoomDatabase, so tests that want an in-memory instance or a file-backed one depend on that type. The simplest correct step is to extend androidx.room.RoomDatabase directly, replacing the wl import with the Room one. I am not writing a wrapper or adapter around wl. The static four-thread executorService stays as it is.

Other code probably typed against wl also needs a look. The DAO implementations, such as RadiosDaoImpl, should take a RoomDatabase. AppDatabase_Impl has to override RoomDatabase's abstract hooks correctly. Tests should cover the following. An in-memory database opens, and its DAOs insert and observe LiveData. Unrelated existing tables pass validation. clearAllTables empties the entity tables. A Reward table with the wrong shape fails with an IllegalStateException that names the entity.